The tap-to-start screen's ad setup code is cluttered with leftover noise that makes it harder to read and maintain. There is a bare list lookup whose result is never used, and the banner and interstitial sections keep local variables that just alias the activity itself, then route every call through them. The same dead lookup and unused-list pattern also appears in the exit screen's click handler and the cardbox fragment's card loading. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads plainly and reviewers are not misled by statements that do nothing.

Right now, when an ad row is clicked, `onItemClick` calls `BCM_TapToStartActivity.adItems.get(rowno)` as a standalone statement. It then does the same lookup again to read `packageName`. The first call's result is dropped, so it is dead code. Further down, the ad setup assigns `BCM_TapToStartActivity.this` to `bannerAdActivity` and later to `interstitialActivity`. Every subsequent call goes through these aliases: `getApplicationContext`, `findViewById`, the `interstitialAd` field, `startActivity`, `loadAd`. These aliases add nothing. They point at the enclosing activity, and unqualified calls inside this code resolve to the same instance.

My plan is to drop the dead lookup and remove both aliases. Where a bare method or field name resolves correctly, I use it directly. Where an explicit `Context` or `Activity` argument is needed, I use `BCM_TapToStartActivity.this`. That applies to the `InterstitialAd` constructor and to the `Intent` in `onAdClosed`.

The one subtle spot is inside the anonymous `AdListener`. There, unqualified `startActivity(in)` and `loadAd()` need to resolve to the activity. `AdListener` probably has no `startActivity` or `loadAd` of its own that would shadow them, but I should confirm that before relying on it. The `Intent` constructor must keep the explicit qualified `this`, because a bare `this` there would be the listener and would not compile as a `Context`. I could have kept a single alias for clarity, but the rest of the block already uses `BCM_TapToStartActivity.this` for `MobileAds.initialize`, so qualifying directly is consistent.

The same cleanup applies elsewhere. The exit activity's click handler has an identical discarded `appList.get(rowno)`. `BCM_CardboxFragment.loadCards` creates a `new ArrayList<>()` and throws it away. Once that line goes, the `java.util.ArrayList` import is unused and should go too.

Behaviour should stay identical, so tests should pin down that nothing changed. Clicking an ad row should still open the item's package URL. The banner should still be added to `l_adview` when ads are enabled. Closing the interstitial should still start `BCM_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and reload the ad. One edge case is worth noting: the discarded `get` used to throw on an out-of-range row before the real lookup. The real lookup throws just the same, so nothing changes there.